The limited-time offer dialog registers itself to close when its host activity is destroyed, but that registration is never undone. Once the dialog has been dismissed, the host activity's lifecycle still holds on to it and will call dismiss on it again at destruction. That keeps a stale dialog alive for the whole life of the activity. The dialog should stop listening when it is dismissed and listen again if it is shown later.

Right now, when the context is a LifecycleOwner, the constructor creates an anonymous LifecycleEventObserver and adds it to the host's Lifecycle. That observer calls dismiss() on ON_DESTROY. Because it is anonymous and never stored, nothing can remove it. The host lifecycle therefore keeps a strong reference to the dialog, and through it to its binding and the GoldGood, long after the user has closed it. When the activity is finally destroyed, dismiss() runs again on a dialog that is already closed, and MyApp.paying is reset a second time.

I'll keep the observer in a field, lifecycleObserver, so it has an identity I can unregister. The constructor still registers it as before. dismiss() removes it after super.dismiss(), and show() adds it back, so a dialog that is reopened still closes with its host. Adding the same observer twice, once in the constructor and again in show(), should be harmless if LifecycleRegistry ignores duplicates, but I want to confirm that. The alternative of registering only in show() would leave the constructor's try/catch around registration with nothing to do, so I'll leave the constructor path alone. Both new sites guard on a null field and on context being a LifecycleOwner. The context field probably comes from BaseCustomDialog, which still needs a look. When ON_DESTROY triggers dismiss(), the observer removes itself during dispatch, and the registry should tolerate that.

A test should show and then dismiss the dialog and check that the lifecycle no longer holds the observer. It should also show the dialog again, destroy the host, and check that the dialog is dismissed exactly once.